The home-screen ad banner disappears even when the ads list contains a valid banner ad. Any entry after the matching one (an iOS ad, an inactive ad, a non-banner ad) hides the banner again. The same happens on the player-info and news-detail screens. The banner should stay visible whenever at least one entry is an active own Android banner. It should be hidden only when nothing qualifies, and an empty list should leave it as it is. The calculator screen reads the recorded ad, so it must also cope with no ad being known yet.

Right now the banner callback walks the `CWAdsData` list and lets every entry overwrite the banner state. A qualifying entry (apptype "own", os "android", type "banner", status "1") makes `bannerContainer` and `bannerCard` visible, wires the click, records the ad and starts the image load. Any other entry sets both views to `View.GONE`. The last entry therefore decides. The backend returns ads for several platforms and types in one list, so a valid banner followed by any unrelated entry ends up hidden. That is the bug users see.

The fix I want is a local `matched` flag. It is set when an entry qualifies, and the hiding branch becomes `else if (!matched)`. A non-matching entry before any match still hides the banner, which is correct when nothing qualifies. Once something has matched, later non-matches leave it alone. An empty list still touches nothing.

I considered breaking out of the loop on the first match. That would change which ad wins when several qualify: today a later match replaces the click target, the image and the recorded ad. I also considered scanning the list first and setting visibility once. That restructures the callback more than needed, and the same loop shape exists in `PlayerInfoHandler` and `NewsDetailHandler`. The flag keeps all three handlers alike and keeps "last match wins" for the ad content. In `NewsDetailHandler` the flag goes inside the non-empty check, next to its loop.

On edge cases, two matches still load two images and leave the second as `AppConstants.adConfig`. A matching entry with a null redirect link still throws at `checkNotNull` after the views were made visible. In this handler the catch then hides the banner. I am not changing that path, and in the news-detail handler a failure only logs.

The recorded ad moves to the `AppConstants.adConfig` field. The calculator activity already reads it to decide whether to show its banner. Until the first banner query answers, that field can be null, so the calculator's check needs a null guard ahead of `getAd_os()`.

Alongside this I am updating references to the names the rest of the code uses now:
- The banner click becomes `app.ui.click.ClickHandler` with the same mode numbers (3 here, 4 for news detail, 5 for player info).
- The image listener becomes `HideViewAction`, and the Coil request goes through `enqueue`.
- The dialog close and update buttons use `DialogDismissListener` and `MainActivityClickListener`.
- The store update check calls `getAppUpdateInfo()` and passes the result to an `InAppUpdateListener` built from the `UpdateChecker`, which starts the update flow when availability is 2.

These replace `LinkClickListener`, `BannerImageListener`, `load`, `DialogClickListener`, `ActivityClickListener`, `requestUpdateInfo` and `LiveLineHandler`. Their imports go, and I still need to check that each target class takes the same arguments as the one it replaces.

A test should feed the callback these lists:
- match then non-match: the banner stays visible.
- non-match then match: visible.
- only non-matches: both views gone.
- an empty list: the views keep their prior state.
- two matches: `AppConstants.adConfig` holds the second.

The same cases should run against the player-info and news-detail handlers. The calculator screen should also open without crashing when `adConfig` is still null.